The import block at the top of this app.home3 file is out of order. androidx and api.client imports sit in the wrong places, and some app.home, app.task and com.lordano entries are shuffled. It should follow plain lexicographic order so the file reads consistently and stays free of lint and formatter noise.

Right now the imports are in a haphazard order. BusinessError comes after Success. HomeFeedException and AvatarRequest come before ApiQueryTask. LordanoFilterFavoriteApiService sits after the image-generation DTOs. The two androidx.media3.datasource imports, DataSource and DefaultDataSource, trail at the bottom above retrofit2.Response. Nothing is wrong at runtime, since Kotlin doesn't care about import order. But the disorder probably trips the project's import-ordering check and makes future merges noisier. I'll put the imports in plain ASCII order: androidx first, then api.client, app.*, com.lordano, and retrofit2 last. That matches what the IDE's optimize-imports would produce, which beats inventing custom grouping.

This is purely a reordering. No import is added or dropped, so symbol resolution is unchanged. If other files were reordered in the same pass, they need the same rule applied. The only real check is that the file still compiles and the lint task passes. No behavioural test is needed.